Header lookups on the fake request wrapper are case-sensitive today, so asking for "content-type" misses a header stored as "Content-Type". HTTP header names are case-insensitive, so the wrapper should find headers whatever casing the caller uses, as a real servlet request does.

Right now `populateHeaders` builds `headers` as a plain `HashMap<String, List<Header>>`, keyed by whatever name `getHeaderNames()` returns. Lookups into that map therefore depend on exact casing, so any code that asks for a header with different capitalization gets nothing back. That breaks the HTTP rule that header names are case-insensitive, and real containers honour that rule in `getHeader`.

The smallest fix is to back the map with a `TreeMap` ordered by `String.CASE_INSENSITIVE_ORDER`. Every `get`, `containsKey` and `put` then folds case, and the key keeps its original spelling. Lowercasing keys on insert and on lookup would also work, but it loses the original spelling and needs every access path to remember to lowercase. One edge case: two incoming names that differ only in case now collide on one key. The loop body probably puts a fresh list per name, so I should check whether a later variant overwrites the earlier list instead of appending to it. Iteration order also changes from hash order to sorted order, which should not matter. A test should add a header as "Content-Type", read it back as "content-type" and as "CONTENT-TYPE", and get the same values each time.